The auth manager class no longer lines up with the current Firebase services provider and the JPLog helper, so the module probably fails to build. It still fetches the auth instance through an old getter style and reports two failures through a logging call the rest of the class no longer uses. These are the failure of the 10-second sign-in chain and the detection of an expired ID token. I want the class to build against the current APIs with unchanged sign-in, token-fetch and retry behaviour, and both failures still recorded in Crashlytics.

The class reaches Firebase Auth through `firebaseProvider.getAuth()` in three places: the anonymous sign-in fallback and the two coroutine blocks that fetch an ID token with `getIdToken(forceRefresh)`. If `FirebaseServices` is a Kotlin type exposing `auth` as a property, Kotlin callers cannot use the Java-style getter name, and that is probably why the build breaks. Switching all three to `firebaseProvider.auth` keeps the same auth instance. The null-safe chain on `currentUser` and the try/catch around each await, which logs and returns null, stay as they are.

Two paths still call `JPLog.reportException`: the catch around the 10-second chain before the 5-second retry, and the expired-token branch that sets `notBefore` in Crashlytics and records an `ExpiredFirebaseIdTokenException`. Everywhere else the class uses `JPLog.logException(crashlytics, tag, e, "")`. I plan to use `logException` in both spots with just the throwable. That depends on `logException` having a default for its message parameter, which I still need to confirm. If it has none, I'll pass `""` like the neighbouring calls, which is the obvious alternative. I also need to check that `logException` records the throwable to Crashlytics the same way `reportException` did. If it only writes to logcat, the comment promising that every failure of the 10-second chain is reported, timeouts included, would no longer hold.

Neither edit should change control flow. The retry still runs after the catch, and `valid` is still set from `result`. A test should build the class, force the 10-second chain to time out, and check that the throwable reaches Crashlytics before the retry. A second check should feed an expired JWT and confirm that the custom keys and the logged exception both appear.